When the place map screen is restored after the app's process was killed, or opened while another map screen exists, it can show the wrong location or marker. It can also miss the distance when location arrives before the map is ready. The screen should always show its own place and marker, with the distance filled in once the map loads.

SET_LOCATION and mMarker are static in BUMapActivityAPI_2. Every instance shares the last place and marker set. After a process restart they start out null, so a rebuilt screen has nothing to show. Making them instance fields ties each screen to its own state. I keep RANGSIT and CITY static because they are final constants. In onResume the code reconnects mGoogleApiClient whenever it is not connected, even before mGoogleMap exists. If the connection comes up early, the location callbacks probably find no marker and the distance never appears.

I gate that reconnect on mGoogleMap being non-null. The connect for a map that is not ready yet should then come from onMapReady. I still need to check that onMapReady does connect, and that the callbacks only use the instance marker. Tests should cover two cases. One restores the screen from saved state with static fields cleared and expects the right place. The other has the device connect while the map is still loading and expects the distance once the map is ready.